Every UI test class that needs backend data posts it through its own private HTTP helpers. There is a JSON poster in the business tests and another in the chat tests, a generic poster and uploader in the search tests, and a hand-built multipart body in the browse tests. The copies have drifted: one closes its output stream and another does not, and each checks the response in its own way. Setting up a shop also means repeating sign-up, profile edit and optional subscription in every test. I want one shared way to seed this data, so tests stay short, behave the same, and fail clearly when the backend refuses a request.

In the business test class, a private static postJson opens an HttpURLConnection to backend.url() plus the path and sends the JSON with a bearer token. It checks for a 200 inside the helper and returns nothing. It writes to getOutputStream() without ever closing it. The chat test class has a near-copy that does close the stream with try-with-resources. Other test classes carry their own post, upload and multipart builders. The duplication exists because call() cannot send a JSON body, which business/edit needs, so each class worked around that on its own.

I am moving the JSON and multipart posting into the shared test base and giving it a helper that builds a business account. From its callers, that helper probably takes a username, the profile JSON, a premium flag that stands for the subscriptions/share call, and optional service fields for shops/services/add, with null meaning no service. The shared postJson should return the response rather than assert inside, so each caller wraps it in assertOk. A refused request then fails at the call site, and a test can still check a non-OK answer on purpose. I prefer this to keeping the business test's void helper and copying it outward, because its unclosed stream is exactly the drift I want gone.

In this class, the first test keeps editing the profile of an account it already opened, so it only switches to assertOk around the shared postJson. The second test seeds a competing shop, "other2", at a nearby location. That becomes a call to the business helper with premium false and no services, which matches the old sign-up plus edit. The private postJson goes away, and so do the HttpURLConnection and StandardCharsets imports. URL stays imported because other code in the file probably still uses it.

The chat, search and browse classes need the same treatment, and their local helpers go too. The existing tests are what pin this down. The "taken location" test should still be refused because "other2" holds the spot. The dashboard test should still see the saved info and services, and any non-OK seeding answer should fail through assertOk.